The player activity still talks to the audio service through older APIs: the player state type, a paused-button helper, and optimizer calls that run when a selection is pending. These need to move to the service's current state and UI methods, so that binding to a paused service and resuming a pending selection keep working.

When the service connects, PlayerServiceConnection checks whether the audio service state equals PlayerState.Paused and then calls pauseToPlayButton. If pendingSelection is set, it starts the optimizer monitor and runs optimizePlaylist. The surrounding code is being renamed in the same sweep. The cache refresh task, for example, now uses audioCacheService, getItem, getUri and CacheState. So this connection should compare against PlaybackState.Paused and use updatePlayPauseButtons(false) to show the play control. I assume false means "not playing", but I still need to confirm that in the activity.

For a pending selection, I refresh the playlist view with updatePlaylistView(activity.getListView()) instead of starting the optimizer. That matches the narrower refresh path the activity now exposes. Whether any optimizer work still has to happen elsewhere needs a look. A test should bind to a paused service and assert that the play button shows. It should also bind with pendingSelection set and assert that the list view is refreshed.